Callbacks and lambdas in the login screen and related UI code are typed and returned through an unclear `ah.z_2` type and its `a` value, where the real meaning is Kotlin's Unit. That makes signatures hard to read and to match with Kotlin callers. They should use `kotlin.Unit` and `Unit.INSTANCE` directly.

Right now `LoginScreenContent` takes `onDone` as an `lh.a_2<ah.z_2>`. Its restart lambda, which calls `LoginScreenContent` again with `changed | 1`, returns `ah.z_2.a`. Everywhere else these values play the role of Kotlin's Unit: a no-result callback and a lambda's empty return. So I want to say that plainly with `kotlin.Unit` in the type parameter and `kotlin.Unit.INSTANCE` as the return. The lambda interfaces `lh.a_2` and `lh.p` stay as they are, since only the result type is in question. The composition behaviour is unchanged: the `p(1493021876)` group, the `onDone` null check and the restart flag stay the same.

This only holds together if every caller and passer of these callbacks moves at the same time. That includes OnboardingScreen, OnboardingDoneAction, ActionForwarder, TokenCounter, NavButton and ProxyConfigurator, where `ah.i_2` also becomes NoWhenBranchMatchedException. Otherwise a `lh.a_2<ah.z_2>` handed to a `lh.a_2<Unit>` parameter no longer type-checks. A build across the project is the check. Beyond that, a test should pin down that `onDone` still fires after Start stores the flag.